In the results screen binding, two view fields have generic names, drawerLayout and constraintLayout, which say what type the view is but not what it does. That makes the code hard to read next to the other bindings that are being given meaningful names. They should be named for their role: the drawer holding the resources list, and the main content layout.

ResultsLayoutBinding exposes a DrawerLayout field called drawerLayout and a ConstraintLayout field called constraintLayout. Both are set from constructor parameters of the same names. I want them renamed to drawerResourcesList and contentLayout. I am renaming the fields and the constructor parameters together so the assignment lines stay self-evident.

The constructor's parameter order differs from the field order. The javadoc warns that subclasses must follow that exact order. I keep the order as it is: textView18, then the ConstraintLayout, then the DrawerLayout, and so on, with component last. I only rename. Reordering would break every subclass call at compile time.

The two renamed parameters have different types, so a swapped argument would probably still fail to compile. Even so, the order matters. The call to super with 4 and the other assignments stay the same.

What else has to change is every reference to the old names. That probably includes the concrete subclass that passes views in, and any fragment or activity code that opens the drawer or touches the content layout. Those need a search, because field accesses by the old name will no longer compile.

A test should inflate the layout and check two things. drawerResourcesList must be the DrawerLayout in the hierarchy, and contentLayout must be the ConstraintLayout. That pins down that the renamed fields still point at the right views.